In the text recognizer helper, the local variables that wrap the coroutine continuation in both the availability check and the module install flow are named as if they were clients (modulesRequestClient, installRequestClient). They are actually guards that make sure the continuation resumes only once. The misleading names make the code harder to read and review. Rename them so they describe what the object is. Behaviour stays exactly the same.

In both suspendCancellableCoroutine blocks I wrap the continuation in an OnceResumeContinuation and resume it from the Task success and failure listeners. In the install path the success case resumes from a launched coroutine after checking areModulesAlreadyInstalled or awaiting installCompleted. The wrappers are named modulesRequestClient and installRequestClient, which makes them read like the ModuleInstallClient or the request objects built nearby. Someone reading moduleInstallClient.areModulesAvailable(client) next to modulesRequestClient.resume(...) could easily mix up which object does what. The wrapper's only job is to make sure a second resume is ignored. That matters here because both a listener and the launched await can race to resume.

I am giving both variables the same name, onceResumeContinuation. Each is scoped to its own lambda, so there is no clash. A shared name also signals that the pattern is the same in both places, which a name tied to each call site would not. I am not changing control flow, the resumed values, logging or analytics. This is purely a rename within local scope, so nothing outside these blocks should need to change. No new test is needed. The existing tests for the availability and install outcomes should pass unchanged.